The shared screen that handles 造影评估, 血管再通 and 急诊心电图 (LTKZYPGActivity) has no coverage in the reperfusion job tests, although it has several fragile behaviours. An ECG image added earlier must be listed again when the screen reopens, and must still be attached to the ECG row after another save. Saving an ECG for a patient who already has other vital-sign rows must create exactly one ECG row. A contrast image named by the record must appear even if the record arrives after the image list. Saving 血管再通 with an empty time must not wipe out the stored 造影评估 time.

The reperfusion test class already covers several activities through shared helpers. It opens a screen with an intent via `open`, saves through `saveAndWaitForClose`, reads back server rows with `only` and `stored`, and seeds data with `AppTestSupport.deviceOf(JZ01).post`. LTKZYPGActivity is not exercised at all. Its three modes share one record and one image gallery, so a mistake in one mode can quietly damage data that belongs to another. I want tests that fix the expected outcomes for the cases where that sharing matters.

Opening the screen takes an intent with `title` and `type` set to the same mode name, `taskState` set to "未完成", and a `doctorname`. I will build that in one small helper so each test reads as the mode it exercises. For images, I don't want to drive the real system picker. My plan is to tap the gallery's last child, which is the add tile. I then write a small JPEG with ImageIO into a temp file and hand it straight to the activity's `compressImg`, as the picker result would. After that I wait until the adapter count goes up by one and let the main looper settle. This relies on `compressImg` being callable from the test, which I still need to check. Since the add tile is always present, "the image is listed" means an item count of 2 on a fresh patient.

For the ECG cases, the first test adds an image, saves, and takes the single FuJian row. It then reopens the screen, checks that the gallery shows both the image and the add tile, and saves again. The latest TiZheng row with `TZCode` "心电图" must carry that image's `FJStr1` in `TZFuJian`. The second test seeds 身高 and 体重 rows through TiZhengAdd first, since the risk there is that the save picks the wrong existing row or adds a duplicate. It types a finding into `xindiantu_tv`, saves, and counts the ECG rows, expecting exactly one.

The ordering case needs real control over timing. I will add an OkHttp interceptor through `OkGo.getInstance().setOkHttpClient`, built from the existing client, which sleeps 500 ms only for requests whose path ends in GetZaiGuanZhuZhiLiao_HZID. The image list therefore arrives first. Before reopening, I post an AddZaiGuanZhuZhiLiao3 record whose `ZaoYingPingGuFuJian` names the image as "ZY_" followed by its id. The gallery still has to show the image. An interrupted sleep is rethrown as InterruptedIOException, so the interceptor's checked-exception contract holds.

For the time case, I save 造影评估 with "2024-05-01 10:00" and check that the ZaiGuanZhu row stores "2024-05-01 10:00:00". Next, an interceptor collects the `model` form field of every request ending in UpdZaiGuanZhuZhiLiao3. In 血管再通 I check `rb_xgzt_no`, leave the time empty, and save. Exactly one update must be sent, and its parsed `ZaoYingPingGuShiJian` must still be the contrast time. Inspecting the request itself, not only the stored row, shows what the screen actually sends, even if the server were to merge fields.

This needs new imports for RecyclerView, LTKZYPGActivity, JsonParser, OkGo, FormBody and File. The interceptors replace the OkGo client. Whether state is reset between tests still needs a look, so later tests in the class aren't slowed or do not have their requests captured.